The turnover forecast generator produces nothing today. Each week's simulated invoice amounts should be summed per turnover group. For that, an invoice line subtype needs to know which turnover group it belongs to, and it also needs a numeric subtype value.

InvoiceLineSubType currently holds only a code, a description and its InvoiceLineType, so nothing connects a subtype to a turnover group. The forecast generator's doGenerate for a Customer returns null. The new work simulates each customer's weekly invoice and sums line amounts per turnover group ID. That grouping needs a mapping from line type to turnover group, and the subtype entity is the natural place to keep it. I am also adding a numeric subtype field. Its exact meaning is set by the persistence mapping and its callers, which I still need to check.

I am adding plain fields with getters and setters, matching the existing style. The persistence mapping and schema for InvoiceLineSubType probably need new columns, and that still needs a look. A subtype may have no turnover group, so the null case matters when summing amounts. A test should confirm that the turnover group and subtype round-trip through persistence, and that a subtype with no group does not break the forecast.